Several Robolectric activity tests each carry their own private copy of the code that logs a stub-server user in. They build a login record from the stub user and store it through the app's login manager. The copies have already drifted: one takes the username from the user record and one adds an extra assertion. I want a single shared way for any test to log in a named user, so every test starts from the same logged-in state.

Today this image viewer test has a private static logIn(String) helper. It gets the ReplacementServer from TestHost.server(), looks the user up by name in the server state, and fills a TLoginInfo with the session from sessionFor, the user id, the name, nickname, level, taskStatus and status 1. It then stores that record through a new LoginManager on MgcApplication's instance and returns the server. EditorActivityTest and ShareActivityTest have almost identical copies. GroupTopicNewActivityTest has a public variant that takes an existing server and sets the username from user.userName rather than the argument. ShareActivityTest's copy also asserts that the application's session id matches afterwards. So every new test that needs a user has to copy this block again, and the differences between copies are easy to miss.

TestHost already hands out the server, so it is the natural home for a shared logIn. I will give it two forms. One creates the server and returns it, which fits the call sites here. The other takes a server the test already holds, which fits the group topic test. This file then calls TestHost.logIn("alice") and no longer needs the MgcApplication, LoginManager or TLoginInfo imports. I still need to decide whether the shared version keeps the session-id assertion from ShareActivityTest. I also need to check that it sets the same fields, including username and status, so that no caller sees a different login than before. The existing test, which opens the second picture of a topic at its own page, should pass unchanged once it logs in through the shared helper.